The payment channel list screen is out of step with the models it reads. The header and channel UI models in app.payment.channel have been renamed, and their header fields now use different names. The bank list item and transaction content models now expose their values through accessor methods rather than properties. The fragment still uses the old names, so the screen no longer fits the code it depends on. It needs to work against the current models with no visible change. The bank header, info text, onboarding link, channel rows, analytics event and navigation should all behave as they do today.

The fragment builds a list for the adapter. The first entry is always a header item carrying the selected bank's image URL, a localized info text with the title-cased bank name, a direct-provider flag, the digital onboarding URL, and a flag for whether the bank has any transaction contents. One channel entry per transaction content follows. Selecting a non-direct channel logs an analytics event and then navigates to the channel detail screen using the bank's category id and the channel's payment type. The become-client action opens the bank's onboarding URL.

All of that is written against the old model surface. It uses the old channel and header type names, the old header parameter names (bankImageUrl, infoText, hasCustomerCard, bankDigitalOnboardingUrl, hasChannel), and plain properties such as title, imageUrl, transactionContents, categoryId, isDirectPaymentChannel, contentName and paymentType. The models now expose PaymentChannelUIModel and HeaderUIModel. The adapter's header binding reads imageUrl, paymentInfoText, becomeBankClientVisible and isTransactionContentsEmpty. The bank and content models offer getters like getTitle(), getTransactionContents() and getPaymentType(). The fix is to follow the models, not to add shims or aliases in the fragment. The adapter and the other deposit screens are moving to the same names, so a local alias would only leave two vocabularies side by side.

The mapping needs care, because some new names do not say what the values hold. becomeBankClientVisible takes the onboarding URL string, and the adapter decides visibility by checking whether it is blank. isTransactionContentsEmpty must keep carrying "has contents", because the adapter shows llPaymentChannelList when it is true. So I feed it getTransactionContents()?.isNotEmpty() == true and do not invert it to match the name. Flipping it would hide the channel list exactly when there are channels. The direct-provider flag moves from .orFalse to == true on getIsTeldadexDirectPaymentProvider(). Both give false for null and keep true otherwise.

Null handling has to stay as it is. With no selected bank, the header gets an empty image URL, a null bank name in the info string, false flags and an empty onboarding URL. The contents loop does nothing and the has-contents flag is false. Previously that flag was computed by calling isNotEmpty() on a possibly-null list, which probably came from a nullable-receiver extension. The explicit ?.isNotEmpty() == true states the null case directly. In onChannelSelected, a null direct flag still counts as non-direct. The analytics event is still logged before the early returns on a missing category id or payment type. openUrl still receives a possibly-null onboarding URL when the view context exists.

Besides this fragment, the adapter needs the same type renames plus the accessor calls on BankListTransactionContentUiModel. Other consumers of BankListItemUiModel, such as the bank list adapter and the fast pay screen, move to getters too. Any remaining users of the old UI model names need a look so nothing still refers to them. The fragment keeps passing the same mutable list instance on every refresh, so its import and declared element type change with the rename.

A test should pin down the header contents for three cases: no selected bank, a bank with an empty contents list, and a bank with contents. The has-contents flag and the onboarding URL must reach the adapter unchanged, so that the channel list and the become-client row show in the same cases as before. It should also check that selecting a direct channel does nothing, and that a non-direct one logs the bank title and content name. A missing category id or payment type should log but not navigate.